The geofence list screen still reads pending setting records through their old field names (expiry time, type and owner usn), which no longer match the renamed model. It should keep finding only the selected member's unexpired GEOFENCE settings so the list stays correct.

Right now the loop over `pendings` does three things. It skips a record whose `expireTime` is less than `milliseconds`. It only looks at records whose `type` equals "GEOFENCE". Among those, it ignores records whose `usn` differs from `selectedMember.Usn`. The record fields are being renamed to follow the server's names, such as `validDate` for valid_date and `groupUsn`, as happens in the request and inventory models. So these reads have to follow: `validDate`, `settingType` and `groupUsn`. I keep the same logic rather than restructuring it. The strict less-than stays, so a record expiring exactly at `milliseconds` still counts as valid. Calling `equals` on the type field still assumes it is never null.

One thing I still need to check is that `groupUsn` on these records carries the member's usn, as `params.groupUsn = group.Usn` suggests elsewhere. Otherwise the member filter would quietly change. Other readers of these records probably need the same rename. A test should feed an expired record, a non-GEOFENCE record, another member's record and a matching one, and check that only the last is used.